When the server refuses a translator task list request with an error other than 404 (for example a 400), nothing happens. The caller's callback is never called, and the store looks as if it is still loading. Such refusals should reach the caller as errors, and the store should stop loading, just as happens for non-server failures. Separately, a response that arrives without a task list should give the caller an empty list instead of failing. This applies to both the translator and user task stores.

In `onFailure`, the outer check asks whether the error is an `MtServerError`, and the inner check asks whether its status is 404. The `else` that sets `store.loading = false` and calls `callback.onError(error)` belongs to the outer check. So a server error with any other status matches the outer branch, fails the inner one, and falls through silently. The caller waits forever and `store.loading` is never cleared. I'll merge the two tests into one condition, `error instanceof MtServerError && status == 404`. Then every other failure, whether a server error or not, goes to the existing error path. Adding a second `else` inside the nested block would also work, but it would duplicate the error handling. One condition keeps a single path.

The 404 case itself stays the same. It still builds an empty response with the paging values, resets the store and feeds the result into `onSuccess`. In `onSuccess`, the guard checks only that `reponse` is non-null and then calls `store.items.addAll(reponse.tasks)`. A response whose `tasks` is null would probably throw there. I'll extend the guard to require `reponse.tasks != null`, so that case takes the branch that hands back an empty list, and I'll update its comment. `UserTasksStoreKeeper` has the same `reponse != null` guard before `addAll` and sorting, so it needs the same extra check.

The test should set up a store whose fetch the server answers with a 400. It should assert that the callback receives an `MtServerError` with status 400 rather than nothing. The existing assertions on the 404-as-empty behaviour should keep passing.